The channel live-book screen can crash when it shows its empty state. Its placeholder image element is no longer a text label, but the fragment still assumes it is one. The empty-content view should load and display correctly whatever kind of widget the placeholder image is.

ChannelLiveBookFragment finds R.id.default_image and casts it to TextView before storing it in mNCimage. The no-content layout that supplies that id is probably shared with other screens, and it now seems to declare the placeholder as some other kind of widget, likely an image view. If so, the cast throws ClassCastException when the fragment's view is created. The title and detail fields, R.id.default_text and R.id.default_detail_text, are still used as TextView and keep their casts.

I could cast to ImageView instead, but that would tie the fragment to one concrete widget and break again if the layout changes. I will type mNCimage as a plain View and drop the cast. Every place that uses mNCimage then has to work with View methods such as visibility or background. Any call that needs TextView, such as setText or setting compound drawables, has to change, and I need to look for those. A test should inflate the fragment with the real layout, confirm it does not crash, and check that the empty state can show and hide the image.